The VOD playback-resolution use case no longer matches the interfaces around it, so it fails to build. Its override name, the parameter label it passes to the video source mapper, and the way it reads the play session id have all moved on elsewhere. It should compile again and keep resolving playback sources and analytics data exactly as before.

Today GetVodPlayableVideosParametersUseCaseImpl overrides resolvePlaybackSources from PlaybackResolutionUseCase. It calls vodPlayerUtils.toVideoSources with a videos label, and it reads the play session id from a top-level playSessionId imported from app.tracking when it builds the Youbora data. The surrounding contracts now look different. The interface expects an operator invoke, the mapper's parameter is videoList, and the session id comes from AnalyticsTracker.getPlaySessionId(). Neighbouring classes are getting the same kind of alignment to renamed members. I will rename the override to operator fun invoke with the same parameters and rename the named argument. I will switch the import and call getPlaySessionId().toString() in place of the property.

Behaviour should stay identical. One point does need care: getPlaySessionId() is called at the moment the data is built, so if it returns a fresh value on each call, the id could drift between calls, unlike the old property read. I still need to check that. Callers of resolvePlaybackSources must move to invoke. A test should confirm that the token and the videos reach toVideoSources, and that the Youbora builder gets the current session id as a string.